In the merchant search screen, infinite scrolling stops after the first extra page. After one scroll-triggered page load, scrolling to the bottom again never fetches more merchants, even when more results exist. When a page does arrive, the list is told about only one new row, even when several were appended, so the display can be wrong. Users should be able to keep scrolling through all search results, with every new page fully shown.

Right now the scroll listener on listmerchant_recyclerview sets loading to true once it starts get_list_merchant_task, and nothing ever sets it back to false. That stops duplicate requests, but it also means only one scroll-triggered page load can ever happen. The fix is to clear loading in the response handler when response_code is 200, before parsing, so the next scroll to the bottom can start another request. I clear it only on 200 because that is the success path. What a failed response should do to the flag is worth checking separately, but it is outside this task. I also call clearOnScrollListeners before adding the listener on the first-page path. Without that, a fresh search rebuilds the adapter and stacks another listener each time, and then several listeners can fire page loads for one scroll.

On the append path, the adapter currently gets notifyItemInserted(limit_start), which reports one row even when a page adds many. I am switching to notifyItemRangeInserted. The start is list_merchant_branch_json_response.size() minus dataArray.length(), and the count is dataArray.length(). That assumes the new rows are already appended to that list before this point, which I should confirm. A test should scroll through several pages and check that each one loads and that the item count matches the sum of the page sizes. It should also check that an empty page still stops loading and that repeated searches do not trigger duplicate requests.